Poster loading in the list adapters depends on an in-house image loader, and it is imported from several differently named packages (app.images, images, image). The adapters should all load posters through one standard, maintained image library, so the code is consistent and easier to maintain.

In FilmixListAdapter, the poster is loaded with ImageLoader.with(activity).load(Library.echo(poster, activity)).placeholder(R.drawable.null_poster).into(viewHolder.poster). That call only runs when DisableImagesPrefs has not turned images off. Elsewhere the same helper comes from app.images, images or image. Some call sites use withContext or withActivity instead of with, and one uses ImageOptionsProvider. That spread is the real problem. Switching everything to Glide gives one API. The with/load/placeholder/into chain maps across one to one, so I keep the call shape rather than writing a new wrapper.

For this file, only the import and the entry point change. The placeholder and the disabled-images branch stay as they are. Across the other adapters I rename withContext/withActivity to with. CommentAdapter's options probably become RequestOptions.circleCropTransform(), but it is worth checking that this matches what defaultOptions did. The Glide dependency has to be in the build. I still need to check whether the old loader packages get removed. A check should confirm that posters still render with the placeholder, and that they stay hidden when images are disabled.